The helper that gives the "User Type" string for Flurry events and Mailgun messages is called `isHCP`, yet it returns "HCP", "non-HCP" or an empty string. The actual boolean check has the unclear name `isHCP1`. Callers misread which is which. The names should match what each returns, and the values reported must not change.

Today `FlurryUtils.isHCP` reads the HCP status preference and returns "HCP", "non-HCP", or an empty string when nothing was ever saved. The empty string keeps an unknown user from being reported as non-HCP. `isHCP1` returns the stored flag as a boolean, and it returns false both when false is stored and when nothing is stored. I want the boolean to be called `isHCP` and the string helper to be called `userType`, so each name says what it returns. The comments that describe the value as "the string form of isHCP" or as "true"/"false" also need to change.

The risk is a call site that is never updated. Once the names swap, an expression like `FlurryUtils.isHCP(ctx) + ""` still compiles, but it would log "true" or "false" instead of "HCP". Only the `String user = ...` assignments would fail to build. So I change every caller to `userType`: SublistFragment, SublistAdapter, the search fragments and activity, PlanListFragment and MailgunHandler. Any remaining `isHCP1` callers still need a look before I rename them. A test should check that `userType` gives "HCP", "non-HCP" and "" for the three preference states.